The car-logo request on the technician authentication screen calls Glide builder methods through the unclear short names D and H. Readers cannot tell what they do. The request should use Glide's real loading and error-image methods, keeping the default car image shown while the logo loads and when it fails.

Right now the logo request builds a DrawableTypeRequest from the filtered small-size carLogo path. It then calls D and H on it, both with R.drawable.ic_car_default, before passing in a SimpleTarget. The comment just above says the default car image covers the loading state and the failure state. So those two calls are probably the placeholder and error setters, but the names hide that. I will use placeholder(...) and error(...) directly on imageRequest with the same drawable. The load call, the target, and the compound-drawable handling in onResourceReady stay as they are.

I could chain the calls fluently instead. Keeping separate statements makes this a name-only change and leaves behaviour alone. Similar short-name calls probably exist elsewhere and need a look. A check should confirm ic_car_default appears during loading and after a failed load, and the real logo replaces it once it arrives.